The pay tests walk through buying coins on Google Play, the own-server VIP products and orders, and the VIP page, but none of them covers reaching the VIP page from a member's badge on a post in the community feed. I want a test for that path. It should check that the badge shows on a VIP author's card and stays hidden on an ordinary author's card. It should also check that tapping the badge opens the member page, and that the page reports the signed-in user's own remaining VIP days. This badge is a visible entry point into paid membership, so a regression there should be caught.

PayJobsTest drives the app's real screens against the local server replacement and then checks server state or on-screen text. Its VIP page checks start from the member page itself. Nothing opens that page from the member badge on a card in the community "new" feed. The class comment lists what the suite covers, so I'll extend it to mention the badge entry as well.

To get there, the test has to go through the main tabs. Those are a TabActivity whose pages are intents, so Robolectric doesn't start them by itself. StartFlow needs two more helpers. One goes from the launcher through the login screen to MainActivity. The other taps a tab button and starts the intent behind the current tab spec. PayJobsTest lives in the pay package, not next to StartFlow, so StartFlow's `user` and `next` also have to become public.

For data, I'll create two authors through a small helper. Each gets a signed-in user with a `vipDays` extra on the server record, then posts through `StartFlow.post` to `ApiClient.POSTED_CREATE_URL`. The request body is built the way the app builds it: `JsonHelper.buildCardQuery` plus a title and content. One author gets 30 days and the other 0. The viewer is a third user with 12 days, logged in from the launcher. I keep the three numbers different on purpose. The member page should show "VIP 剩余12天", which proves it reflects the signed-in user and not the author whose badge was tapped. If both had 30 days, that distinction would be lost.

Reaching the feed takes a few steps. I open the community tab and set the ViewPager to item 1. Then I pick the NewCardFragment out of the support fragment manager and take its RecyclerView through `getMListView`. Robolectric never lays out a RecyclerView on its own, so no children would be bound. The lookup helper therefore measures and lays the list out at a fixed size before each scan. It matches a card by the text in `card_username` and returns that card's `iv_isMember`, or null while the card hasn't appeared. The feed loads asynchronously, so the test waits until both authors' cards are present before asserting anything.

On edge cases: the ordinary author's badge has to be INVISIBLE, not GONE, so I assert that exact value rather than "not visible". Checking only the VIP author would miss a badge shown on every card. The layout height has to fit both cards, or one could stay unbound and the wait would never end. Both posts are fresh, so they should be near the top of a page of 20. If the fragment lookup finds nothing, the test fails with a null pointer. That is acceptable, because it means the feed page was never created.

The test pins down three things. The badge's visibility follows the author's VIP status. Tapping it starts exactly MemberDetailWebActivity, which `StartFlow.next` checks by class name. Once `tv_member_status` fills in, it reads "VIP 剩余12天". Starting MemberDetailWebActivity directly would be simpler, but it would skip the badge's visibility binding and its click handler. Those are the parts this test exists to cover.